The device controller has no way to clear contacts, send text, find the watch, toggle camera mode, delete an alarm, switch the sedentary reminder, or run timed heart-rate measurement. It also cannot ask the watch for its contact limits. App code needs these actions available through the controller. Several setters are misnamed: setAlarmConfig actually sets a contact, and setHrConfig, setSportConfig and setDndConfig set other things. They should be named for what they do.

The BluetoothStream interface is what DeviceController talks to through `client`. Today it has no entries for these actions. CommandSender already has a public sendText, but it is not part of the interface, so the controller cannot reach it. I'll declare sendText, clearContacts, queryContactConfig, findDevice, setCameraMode, deleteAlarm, setSedentaryEnabled and setTimedHeartRate on the interface. The contact-limit query returns its answer asynchronously, so it needs a new listener.ConfigCallback that is handed a ContactConfigInfo. CommandSender's clearContacts maps to NameCommands.clearName(). The other new methods stay empty there for now, and that probably needs a follow-up look. Any other implementors of BluetoothStream will also have to implement all eight methods.

On the controller I'd rather keep a single setTimedHeartRate(interval) on the stream and build start/stop on top of it, with 0 meaning off. The same goes for camera: one boolean, with open and close wrappers. A test should check that stopTimedHeartRate sends interval 0, that closeCamera passes false, and that clearContacts reaches the stream.